The Robolectric tests each carry their own way of waiting for background work. Some are copied polling loops that idle the main looper and sleep. Others are fixed sleeps of 200 or 300 ms followed by an assertion that nothing happened. These sleeps are slow, and they prove nothing. The loops differ in timeout, in sleep length and in whether they advance the looper's clock, so a wait that works in one test is hard to reuse in another. There should be one shared wait that every test package can call. It should be able to advance delayed work, and the sleep-based checks should be replaced by checks that actually hold.

Today TestHost.await is package-private, like the class itself. It loops for up to 10 seconds, calls idle() on the main looper, checks the condition, and sleeps 20 ms between turns. Only work that is due now gets run, so anything posted with a delay never fires. That is why FirebaseMessagingServiceTest has its own runUntil, which calls idleFor 50 ms and sleeps 10 ms. HomeModulesTest has loops of 3000 turns that step the clock 1 ms. ContentServerTest's waitFor is yet another copy. Each one uses different numbers, and each fails in its own way.

I will make TestHost and await public. I will add a step argument: a value above zero means idleFor that many milliseconds each turn, and 0 keeps the plain idle(). The old one-argument await stays as await(0, condition), so current callers behave as before. The timeout stays at 10 s. I am cutting the real sleep between turns to 2 ms, because the work being waited on runs on other threads and only needs a brief yield. A shorter sleep makes every caller faster. I considered moving the helper into ContentServerTest, but TestHost already owns the app harness, so TestHost is the better home. I am also moving the misplaced javadoc back onto openOver.

The callers need updating too. waitFor should delegate to the shared await, and runUntil's callers should call it directly. The HomeModulesTest loops become await(1, ...). The "nothing happened" checks need a real guarantee instead of a sleep. The second registerGcm can check with verify(messaging).getToken() that the token was requested only once. For the Schedule push, a marker task on AsyncTask's serial executor shows that no load got in ahead of it. In MainActivityTest, an idle() on the main looper is enough. The tests should still pass, and none of them should rely on wall-clock sleeps anymore.